The MP3 encoder has two problems. First, the codec is created by type from `codecName`, which looks like the encoder name from `findEncoderForFormat`, not a MIME type, so creation is probably failing or picking the wrong thing. Second, the final stretch of encoded audio is lost: whatever the codec still holds once input ends is never written, so files come out truncated. The encoder should start reliably and write every encoded frame through the end-of-stream marker, so recordings are complete.

Right now the encoder is built with `MediaCodec.createEncoderByType(codecName)`. The comment above that call says creating by type is meant to pick the default MPEG encoder, which may differ from the one `findEncoderForFormat` named. So by-type creation is the intended choice, but the argument is wrong: `createEncoderByType` wants a MIME type, and `codecName` looks like a codec name. I won't switch to creating by name, because the comment says by-type is deliberate. Instead I'll pass `MediaFormat.MIMETYPE_AUDIO_MPEG` and leave `configure` and `start` as they are.

The main loop runs while `!isEOF`. Each pass feeds input with a blocking `dequeueInputBuffer`, then drains output with a zero timeout and writes each buffer to `outputStream`. Once input hits end of stream the loop exits. The codec still holds frames at that point, and the end-of-stream output buffer usually comes later. The comment even says that pending output "is not drained after the loop exits", which describes exactly the truncation. My fix is to track `outputDone` from `BUFFER_FLAG_END_OF_STREAM` on each released output buffer, both in the existing inner drain and in a new loop after the main one. The new loop blocks on `dequeueOutputBuffer(bufferInfo, -1)` until the flag appears. Setting the flag in the inner drain covers the case where the end-of-stream buffer already came out before the loop ended, so the trailing loop doesn't block forever. Negative indices such as a format change are skipped and retried. I'll also fix the comment to say the pending output is drained after the loop.

One thing still needs a look: that the input side really queues a buffer with the end-of-stream flag. Otherwise the blocking drain never ends. A test should check that the encoder starts with the MIME type and that the encoded output matches a full drain through the end-of-stream buffer, with no lost tail frames.